The pass-through model loader, which hands the model straight back as the loaded data, is written against types and method names that are unclear short identifiers (ml0, mi0, nl0, fi0, jq0, ql0, with methods a, b, c, d). It does not read as a Glide component, and it probably does not line up with Glide's public loader API as the library declares it. I want the loader, its fetcher and its factory expressed against Glide's real ModelLoader, DataFetcher and ModelLoaderFactory contracts. Behaviour should stay as it is, and the class should be registrable and maintainable like any other Glide loader.

Today DirectModelLoader claims every model, because its boolean method always returns true. Its load-data method ignores width, height and options. It wraps the model in a key object built from the model alone and pairs it with a DirectFetcher. That fetcher passes the model to the callback immediately, on the calling thread, and reports DataSource.LOCAL. Cleanup does nothing. The Factory always returns the shared loader from getInstance and ignores the multi-factory it is given. The logic is fine. The problem is that every supertype and overridden method goes by a name like ml0.a, mi0.a, fi0 or plain a/b/c/d. The class imports Glide's Priority and DataSource, so it is clearly meant to be a Glide loader. The short names probably do not resolve to anything in the Glide artifact, and even if they do, nobody can tell which contract method is which.

My plan is to bind directly to the library types. The loader implements ModelLoader<Model, Model> with buildLoadData and handles. Load data is ModelLoader.LoadData with an ObjectKey. The fetcher implements DataFetcher<Model> with loadData, cleanup and getDataSource, and it calls DataCallback.onDataReady. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. I could keep the short names and add aliasing wrappers around them, but that keeps two vocabularies alive for a class with no real logic. Mapping each method onto the contract it already fulfils is both smaller and clearer.

I need to map each method carefully so nothing shifts meaning. The two-letter methods collide across classes: "a" is handles on the loader, cleanup on the fetcher and teardown on the factory, while "c" is getDataSource on the fetcher and build on the factory. Arity and return type tell them apart, and the comments back up the reading. I am also adding @NonNull to the build parameter to match the interface. The fetcher overrides between cleanup and getDataSource, probably cancel and getDataClass, still need a look to confirm they already carry the right names and signatures. So do the static getInstance helpers and the deprecated Factory constructor, which use an unchecked cast on the shared instance.

Nothing else in the project should change, but any call sites that register this factory with Glide's registry, or that call the short method names directly, still need a look. They would need the new names if they exist.

A test should pin down the behaviour the renaming must not alter. handles returns true for arbitrary models. buildLoadData returns a sourceKey equal to new ObjectKey(model) and a fetcher whose loadData delivers the identical model through onDataReady, synchronously, before the call returns. getDataSource returns DataSource.LOCAL. Factory.build returns the same shared loader instance no matter which multi-factory it is given. cleanup and teardown run without side effects.